The security manager's risk-report step is hard to read. Its use case sits in an unclearly named package and shares the name `EventReporter` with the analytics reporter imported elsewhere in the app. Its companion property `reporter` actually holds an `AccountRepository`. Use cases elsewhere, such as the unregister one, have generic names too. Names should say what each thing does, and behaviour must not change.

Right now `SecurityManager`'s companion lazily builds `EventReporter` from the `k7` package, passing it a property called `reporter` that is really `AccountRepository.Holder.instance`. When a risk event is reported, it fills a map with `dtype`, `subDType` and `transId` and calls `eventReporter.invoke(map, GlobalScope)` with a callback that folds the result. That callback either prints the error or logs success. The class name is the same as `app.analytics.EventReporter`, which other screens import. So at any call site it is unclear which reporter is in play, and the package name says nothing.

I'll move the use case into the `usecase` package under a name that states its job: reporting risk. I'll rename the companion property to `accountRepository` to match its type. The call keeps the same arguments and callback, so behaviour stays the same. The generically named `SingleUseCase` used by `MarketUnregisteredFragment` gets a purpose-specific name in the same pass. Every other reference to the old names, including the `reporter` and `eventReporter` properties, probably needs updating and a project-wide search. A compile plus the existing report flow, still logging success or printing the error, should be enough to confirm nothing shifted.